When the folder path changes quickly, the item list can briefly show, or end up stuck on, the items of a folder that was chosen earlier. The list should always reflect the most recently chosen folder, so stale results never overwrite current ones.

Right now every assignment to folderPath starts a fresh coroutine on Dispatchers.IO that runs loadItems(). The init block also starts one, which calls loadItems() only when itemList.value is null. None of these launches is tracked, so several loads can run at the same time. Whichever finishes last posts to itemList, even if it belongs to an older folder. Because IO work has no ordering guarantee, a slow load of a previous folder, or the initial empty load, can land after the load for the current folder and replace its results.

I want to keep one reference to the in-flight load. The init launch and each folderPath setter both assign it, and the setter cancels the previous job before starting a new one. The other option would be checking the path after loading. Cancelling is simpler, and it also stops wasted work.

One caveat is that cancellation is cooperative. If loadItems does blocking file I/O with no suspension point before posting, a cancelled job may still post, so loadItems probably needs a look. A test should set two folder paths back to back and assert that the final itemList value matches the second folder.